The data-binding classes in app.databinding2 do not agree on where binding variable ids come from. Among them, they look the ids up through app.BindingIds, resources.BindingIds, res.BindingIds and AppResourceIds.BindingIds. That makes it easy to pick the wrong table and end up with mismatched ids. The sign-up binding (FacebookSignUpBinding) should resolve _all, title and viewModel from the same single source the other bindings use, and nothing about its behaviour should change.

FacebookSignUpBinding currently imports app.BindingIds and reads three ids from it. It uses _all in onChangeToolbarLayout to decide whether a toolbar change marks the dirty flag. It passes title and viewModel to notifyPropertyChanged in the two setters. It also compares both ids in setVariable to route incoming variables. The sibling bindings in the same package are moving to app.binding3.BindingVariables. If this class stays on a different holder, its ids could drift from the ones the rest of the framework sends, and then setVariable would silently return false or property notifications would be missed.

The fix is to point every use at BindingVariables and drop the app.BindingIds import. The R import stays because layout and view ids are a separate concern. I don't want a local alias or a small wrapper around the old class. The point is a single source, and the other bindings reference BindingVariables directly, so this one should too. The logic stays as it is: the dirty bits 2 and 4, the early return when fieldId isn't _all, and the cast of viewModel to FacebookSignUpViewModel.

Whether app.BindingIds has other users still needs a look before it can go. I should also check that BindingVariables actually declares title, because the other bindings only show _all, email and viewModel. A test should call setVariable with BindingVariables.title and BindingVariables.viewModel and expect true, call it with an unrelated id and expect false, and check that a toolbar change reported with _all marks the binding dirty while any other field id does not.